The note menu popup has no callback contract for the reader's text-selection actions. These are searching, sharing an idea, drawing, deleting, recolouring, starting a new selection, reporting and writing an idea. The hosting reader needs one interface to implement so the popup can hand those actions back to it, for both a fresh selection and an existing note.

NoteMenuPopup already declares a nested callback interface, which ends with canEdit(). It has nothing that covers what a user does with selected text or with a note drawn in the page. I am adding a nested NoteActionListener beside that interface rather than widening it. Edit permission is a separate concern, and readers that only react to selection actions should not have to implement it. Most methods take the NoteDrawInfo for the selection, so one listener serves both a new selection and a saved note. onSearch and onReport take plain text. onSearch also carries a clearSelection flag so the caller decides whether the highlight stays. canReport lets the host hide the report entry when reporting is not available.

I write the NoteDrawInfo type fully qualified. That is probably because it is not imported in this file. I still need to check that the class exists in the engine's layout.note package. The interface only declares methods, so nothing in the popup changes behaviour yet. Wiring the popup's onClick to these methods, and implementing the listener in the reader, still needs to be done. Once it is wired, a test should check that each menu button calls the matching method with the current selection. It should also check that the report entry respects canReport().